The method in DPPWeeklyGoalModel that builds the week's weight entries keeps each day's recorded weight in local variables named as if they held food calories: monfoodcalories, tuefoodcalories, and so on, with Saturday's called just fcalories. Anyone reading or maintaining this code has to lean on a comment to learn that these are weights and which one is Saturday. Please give the per-day variables names that say what they hold and which day they belong to. The method's behaviour, the values it returns and its ordering must stay exactly the same.

The method walks weightEntryList and, for each WeightEntryDTO, formats the weight with the "0.0" pattern. It then compares the entry's short day name against resource strings such as STR_MONDAY_SHORT using CompareToIgnoreCase and stores the value in one of seven doubles. After the loop it adds each double, cast to int, to weightList in Monday-to-Sunday order. It also fills weightEntriesDictionary with keys 2 through 7 for Monday to Saturday and key 1 for Sunday. A zero value becomes the day's letter placeholder, and anything else goes through GetStringValueOfDouble.

The problem is only naming. The variables are called monfoodcalories, tuefoodcalories and so on, which reads like leftovers from calorie-tracking code, and Saturday's is plain fcalories. The existing comment has to explain that these hold weights and that fcalories means Saturday. That is fragile. It is easy to pair the wrong variable with the wrong key, or to think the method deals in calories.

I'll rename all seven consistently to satweight, sunweight, monweight, tueweight, wedweight, thuweight and friweight, and cut the comment down to say they hold the weight recorded for each day. The Saturday note goes away because the name now carries it. I considered replacing the seven locals with an array indexed by day, since the code repeats itself seven times in a parallel shape. But that changes the control flow and the mapping between day strings, list positions and dictionary keys. A pure rename can be checked by eye and carries no risk to the output, so I'm keeping the structure as it is.

The renames must not change any pairing. Each branch of the if/else chain must still assign to the variable for the same day. weightList must still get Monday through Sunday in that order, with Saturday sixth and Sunday last. The dictionary keys must stay the same: 1 for Sunday, 7 for Saturday, and the duplicated "T" and "S" placeholders stay where they are. The initialisers mix 0 and 0.0, and that is harmless, so I'll leave it. The truncation comment above the int casts still applies word for word: 81.7 becomes 81 in the list while the dictionary keeps 81.7, and a weight below 1 becomes 0. I won't change that behaviour here.

These are all method locals, so nothing outside the method can refer to them and no other code needs to change. I'll go through every use of the old names inside the method and make sure none survives. A missed one would either fail to compile, or, if it matched another new name by mistake, move a value to the wrong day.

A test should pin the current mapping down. Feed in entries for each short day with distinct weights, for example 81.7 on Saturday and 90.2 on Sunday. Check that weightList holds the truncated ints in Monday-to-Sunday order, and that the dictionary maps keys 2–7 and 1 to the formatted strings for the right days. Also check that days with no entry get their letter placeholders ("M", "T", "W", "T", "F", "S", "S"). That same test should pass unchanged before and after the rename.